When the screen turns, or the system otherwise re-creates the activity, an open number picker dialog (and the other small pickers like it) crashes the app. These pickers receive their values and result listener only through the constructor. After re-creation the dialog should come back without a crash and simply close, and its screen can open it again. Right now the user loses the app.

NumberPickerDialog takes its title, bounds, startFromUnknown flag and a non-null NumberResultListener as constructor parameters, and it keeps them only in fields. On re-creation the fragment framework instantiates the class through a no-arg constructor, which this class does not have, so restoring fails with a crash. The same shape appears in TwoNumbersPickerDialogWithStep, WhateverPickerDialog and BottomSheetDialogKid; ChooseCountryDialog also keeps its values only in fields, but it already has defaults and a no-arg constructor. One option is to move everything into arguments, but the listener is an object from the calling screen and cannot go into a Bundle. So I give every parameter a default, which gives Kotlin a no-arg constructor. I make the listener nullable and call it with ?. in the OK handler. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), because a restored instance holds only defaults and would show a meaningless 0..0 picker.

I apply the same pattern to the sibling dialogs. A Robolectric test should show each of them and then recreate the activity. It should assert that nothing crashes and that findFragmentByTag returns null for each picker tag afterwards. Dialogs that keep their values in arguments should come back showing those values.